The utility class in the clouddisk filetype package is named `FileUtil2`. The name says nothing about what the class does, and it is easy to confuse with the separate `FileUtils` class that many of the same files also import. Its job is local file handling: the user disk directory, the camera directory, size formatting, extensions and clearing the disk cache. It should get a name that says so, and every caller should use that name so the project still builds.

`FileUtil2` sits next to `FileUtils` in files like the clear-cache settings screen. There, `FileUtils` deletes the inner, webview, SD and video caches, while `FileUtil2` clears and measures the user disk cache through `clearUserDiskCache` and `getUserDiskDir`. The numeric suffix gives no hint of the split, and it is easy to reach for the wrong class. I am renaming the class to `LocalFileUtil`, since what it handles is local paths and files. I am not merging it into `FileUtils`: a different `FileUtils` class, outside the `component.util` package, itself imports this class for `getCameraDir`, and folding the two together would be a much larger and riskier change than a rename.

Only the name changes. The package stays as it is and no behaviour changes. Inside the class, the self-reference in `clearUserDiskCache` moves to the new name. After that, every importer and static call site needs updating: the chat file list adapter, the attachment and disk search adapters, `FileIconHelper`, the received disk view holder, the announcement preview, the comment screen, the meeting QR code screen, `FileUtils`, and this settings activity. There are probably more, so I will search the whole project for any remaining `FileUtil2`, including reflection or string uses. No new logic means no new test is needed. A clean build is the real check. A quick manual pass on clearing the cache and the displayed cache size should show the same results as before.